When the socket factory wraps an existing connection in TLS for a given host name, the peer's certificate is never checked against that host name. The wrapped connection should be matched against the requested host, failing with an error on a mismatch.

Right now the layered createSocket(Socket, String, int, boolean) overload in VSimSocketFactory hands the call straight to sslContext.getSocketFactory() and returns whatever it produces. The SSLContext's trust managers decide whether the certificate chain is acceptable, but nothing ties the certificate to hostName. So a chain that passes trust checks is accepted even when it was issued for a different host. The fix is to keep the socket as an SSLSocket, run the factory's own getHostnameVerifier() against hostName and that socket, and only then return it.

I prefer reusing getHostnameVerifier() over writing a custom subject or SAN check, because the configured verifier policy then applies here the same way it probably applies in the parent class's own socket paths. The verify(String, SSLSocket) form probably starts the handshake itself and throws an IOException on a mismatch, which fits the method's existing throws clause. The cast to SSLSocket should hold, since an SSLContext's socket factory returns SSL sockets. The other createSocket overloads in this class still need a look to see whether they already verify. A test should connect to a server whose certificate is trusted but issued for a different name and expect an IOException. It should also check that a matching host name still connects.